On the merchant home screen, quick actions can leave the screen showing the wrong data. If I tap one store and then another before the first store's details arrive, the popup can open for the first store. Its actions then apply to that store, not the one I tapped last. Refreshing the favourite merchants list several times in a row can also mix results from older requests into the new list, which gives duplicate or outdated rows. Only the most recent tap or refresh should decide what the screen shows and acts on.

Right now `loadStoreDetail` calls `fetchOfflineStoreDetail` and, on any non-null success, overwrites the `merchant` field and, if that is non-null, calls `showPopup(storeId, position)`. Nothing ties a response to the tap that caused it. With two taps in flight, whichever response comes back last wins. Every popup action reads `merchant`, so they can end up working on a store the user has moved past. `loadFavoriteMerchants` has the same kind of race. It clears `merchantList` and adds the blank trailing entity right away, then inserts server results at index 0 when they arrive. A late response from an earlier call lands in the list that a newer call just rebuilt. That mixes in stale rows or duplicates them.

I want a small fix inside this class, not request cancellation, which depends on what the repository exposes and still needs a look. For the detail, I record the most recently requested store id in a field when the load starts. In `onSuccess` I accept the response only if its captured `storeId` still matches that field. A stale response then changes nothing and opens no popup. For the favourites, a store id is no help, so I use an incrementing counter. Each call captures its own value, and `onSuccess` inserts the results only if that value is still current. I leave the `merchantAdapter.setData(merchantList)` call unconditional. Redrawing the current list is harmless, and it keeps the blank row visible. One edge case: tapping the same store twice still lets both responses through, but they carry the same store, so that's fine. The comment on `merchant` needs updating to say "most recently requested".

Tests should finish two detail requests out of order and check that `merchant` and the popup match the second store. They should also finish two favourite loads out of order and check that the list has only the newer results plus exactly one trailing blank entry.